The address tests' per-test setup still resets MainActivity's tab fragments itself. It clears each fragment's private static singleton by reflection and reassigns MainActivity's fields by name. That duplicates what the shared test start-up helper is meant to handle, and any rename or restructuring of those fields breaks these tests for reasons unrelated to addresses. The setup should only clear the controller map and the logged-in information. Fresh tab fragments should come from the common way the tests start MainActivity, so there is one place that owns that concern.

Right now newProcess in AddressTest does three things. It clears CONTROLLERS, deletes every Information row so no one is logged in, and then imitates a new process for the tab fragments. For that last step it uses ReflectionHelpers.setStaticField to null the static singletons of HomePageFragment, StartOrderFragment, ShopCarFragment, MineFragment and LoginFragment. It then sets MainActivity's mHomePageFragment by reflection and assigns MainActivity.mStartOrderFragment directly from the fresh getInstance calls. The comment gives the reason: MainActivity keeps these as static singletons that would otherwise still belong to an earlier test's activity.

AppTestSupport.startMain is supposed to build the tab fragments anew when a test starts MainActivity. If it does, this block in the test is redundant. It is also the fragile copy, because it hard-codes private field names as strings, and it can drift from whatever startMain actually resets. Rather than keep two sources of truth, I'll drop the block and all five fragment imports along with the ReflectionHelpers import. I'll replace the comment with a one-line note that no one is logged in and that startMain makes the fragments. I still need to confirm that startMain really resets every one of these singletons, including LoginFragment and MainActivity's two fields, and not just some of them. I also need to check that every test here goes through startMain rather than building MainActivity with Robolectric directly, or stale fragments could leak between tests.

The Information wipe and the controller map reset stay exactly as they are. The test to lean on is the existing suite run in sequence. A test that opens MainActivity after another test has already used it should see freshly created fragments bound to the new activity, with no login carried over. That should hold in any order.